The offline-content use case, like several other use cases, is written against RxJava methods with one-letter names: `Subscriptions.a()`, `.a(...)` and `.b(...)` on the Single chain, and `a(...)` and `a()` on the CompositeSubscription. These names do not match the public RxJava 1 API, so the code is hard to read and probably does not build against the library. I want these calls to use the library's real method names with the same behaviour: work on the thread executor, results on the post-execution thread, and every subscription tracked and released on unsubscribe.

Today every public method in OfflineContentUseCase follows the same pattern. It builds a Single and chains `.b(Schedulers.from(threadExecutor))` and then `.a(postExecutionThread.getScheduler())`. It subscribes the caller's SingleSubscriber, stores the result in `subscription`, and passes it to `subscriptions.a(...)`. The field starts as `Subscriptions.a()`. `unsubscribe()` calls `subscriptions.a()` behind a null check. It is unclear what these one-letter methods are meant to be. They are not what RxJava 1 exposes on Single, Subscriptions or CompositeSubscription, so the file probably does not compile against the real library. Even if it did, nobody can tell from the call site which scheduler does what.

The fix is to put the public names back according to what each call does, not by matching letters. The argument tells me the meaning. The call taking the executor-backed scheduler decides where the work runs, so it becomes `subscribeOn`. The call taking the post-execution scheduler decides where results are delivered, so it becomes `observeOn`. The letters are not consistent across classes. Here the Single chain uses `.b` then `.a`, while the Observable chain in the base UseCase uses `.d`, `.a`, `.b`. That is why I map by meaning. `Subscriptions.a()` as the initial value becomes `Subscriptions.empty()`. Adding to the composite becomes `add`.

The one real choice is the zero-argument call in `unsubscribe()`. CompositeSubscription has both `clear()` and `unsubscribe()`. `unsubscribe()` marks the composite as done, and anything added later is unsubscribed at once. Because the field is created only at its declaration, a use case that outlives one screen would then break every later request. I use `clear()`. It ends the current subscriptions and leaves the composite usable, which fits a use case that can be called again after `unsubscribe()`. Three of the other composite-holding use cases being migrated at the same time, GetCard, WalletBalanceUseCase and InitialSearchResultUseCase, get the same `clear()` mapping, so the behaviour stays uniform.

The null check in `unsubscribe()` stays. The class comment says the field initializers run after `super(...)` returns, so anything the base constructor calls on this object sees both fields as null. I am not changing how the fields are initialized. The `subscription` field keeps holding only the latest result. Tracking every request is still the composite's job.

This has to happen across the whole set of use cases at once. The base UseCase, GetUserExpertise, EnrollCourse, SearchPromotionalCoursesInteractor, GetCard, WalletBalanceUseCase, InitialSearchResultUseCase and CreateVideoStream all use the same one-letter calls. Fixing only one file would leave the module still broken. GetUserExpertise even ends its chain with `.a(singleSubscriber)` where `subscribe` is meant, and the Observable chains in UseCase and CreateVideoStream end with `.b(...)` for subscribe. I still need to search the rest of the project for other callers using these names. Imports of `rx.subscriptions.Subscriptions` and CompositeSubscription are already in place.

A test should use immediate or test schedulers for both the thread executor and the post-execution thread. It should check three things for each method: the subscriber gets the repository's result, the work was scheduled on the executor, and delivery happened on the post-execution scheduler. It should also pin down that `unsubscribe()` stops a pending Single from delivering to its subscriber. Then a second call to the same method afterwards must still run and deliver, which tells `clear()` apart from `unsubscribe()` on the composite. Finally, calling `unsubscribe()` twice in a row should not throw.